Several classes this dispatcher calls into expose single-letter members: MessageQueueThreadImpl.a, ReactHostImpl.x and g, and PseudoSelectorManager.c and i. Nobody can tell from a call site what these do, which makes the runnable's switch cases hard to follow or change. The members should carry names that say what they do, and behaviour must stay exactly the same.

The runnable switches on a case number and forwards its target and argument to static or instance members. Case 18 hands a SimpleSettableFuture and a Callable to MessageQueueThreadImpl.a. Case 6 reads ReactHostImpl.x into an AtomicInteger and passes a task's exception to g, throwing IllegalStateException when there is none. Cases 4 and 3 pass a View and SelectorState to PseudoSelectorManager.c and i. From the types I read a as completing the future with the callable, x as a counter, g as handling a host exception, and c and i as removing and putting selector state. I take these as the new names: completeWith, counter, handleHostException, removeState and putState. I am only renaming. Wrapping the members behind helper methods would leave the cryptic names in place.

The declarations in those classes must be renamed too. So must any other callers. One of them, ActionInvoker, uses ReactHostImpl's f and r, and AppearanceModule.b. I rename those at the same time to devSupportManager, lifecycleListeners and getColorScheme. Before I pick removeState and putState, I need to check that c really removes and i really puts. The null-exception throw in case 6 stays untouched. A compile of the whole project is the real check. Existing tests for each switch case should pass unchanged.